When this activity is destroyed while its alert dialog is still open, the dialog outlives its window and leaks. And after returning to the activity, the app's notion of the current activity can be stale or cleared. Both need fixing so later UI work targets a live activity.

Right now onDestroy calls clearReferences, then super.onDestroy, then unregisters mMessageReceiver from LocalBroadcastManager. Nothing touches the _alert dialog, so if it is showing when the activity goes away, Android complains about a leaked window. I'll dismiss it in onDestroy, guarding on both non-null and isShowing(), after clearReferences and before super.onDestroy, so the activity's window is still valid when the dismissal happens. I'm keeping the existing order of clearReferences first and the receiver unregister last.

The second issue is that clearReferences probably drops the global current-activity pointer held by the app state. Nothing visible restores it when the user comes back, so a resumed instance can be left unregistered. Overriding onResume to call super and then getAppState().setCurrentActivity(this) fixes that on every return to the foreground, not only at creation. A test should destroy the activity with the dialog open and expect no leaked-window error. It should also check that after pause and resume the app state reports this activity as current.